Several comments in the login screens refer to things by unclear names such as e_2.v and t_2.f0().p, which nobody reading the code can map to anything. They should name the calls the code actually makes, so maintainers can follow them.

In DriverActivationScreen, two comments are meant to explain behaviour but point at names that appear nowhere nearby. One says the empty backButton and the "BACK" label backTxtLbl are joined by e_2.v. The other says hideError routes widget changes through t_2.f0().p, but the call right under it is UiDispatcher.getInstance().callSerially(this::resetActivationView). A reader can't check these comments against the code. I'll replace each unclear token with the real call: OverlayLayout.encloseIn for combining the button and label, and UiDispatcher.callSerially for hideError.

The same kind of wording shows up in ActivationFailedScreen, PingThread, EnterPinScreen, LoginPinScreen and AppController, so I'll fix those comments too and keep the names consistent across files. This only touches comments and leaves behaviour unchanged. There's no runtime check a test could make, beyond confirming that the project still builds.